The match recording screen with the sensor panel no longer builds. The shared match classes it depends on have been renamed or reshaped: the player and video item types, the view contract callbacks, the score parser, the app context accessor, the confirm dialog setup and the base activity's transition field. Sibling screens such as video capture, save match and advanced score have already moved to the new names, so this screen is the one left behind. It needs to compile against the current shared code and behave as it does today: the scoreboard label, sensor connection state, end-match and discard dialogs, and camera permission prompts.

Today this activity still uses the old shared API. It imports SensorPlayer and UserInfo2. It asks SensorConnectionManager.isConnected and parses scores with ScoreParser.parseSetScores. It fetches strings through ZPApplication.c() and builds dialogs with setupTwoButtons or setupOneButton. It sets an inherited field called onInvitationRejected to 10002. It also implements MatchVideoContract.MatchVideoView through onSensorTimeUpdated, refreshPlayers, onCaptureStarted, onCaptureStopped, onCaptureCancelled and setPresenter. None of these match what the shared code now exposes, so the file fails to build.

The fix is to bring the names into line with what the other screens already use. The other activities give me the target vocabulary. They use PlayerState for the player type and VideoItem for the video entries. The base class field is transitionType. The parser call is ScoreParser.parseGames. The contract callbacks are onScoreUpdated, onPlayersChanged and onHandoverAccepted. I could add thin adapter methods under the old names in the shared classes, but that keeps two vocabularies alive and hides which call is real. The sibling screens have already committed to the new names, so I follow them.

For the view contract I keep each callback's body as it is now. The one that moves to onPlayersChanged still pushes getFrontCourtPlayers into mHostPlayers and getBackCourtPlayers into mGuestPlayers. The rest stay empty: onScoreUpdated, onHandoverAccepted, onHandoverRejected and onBecomeScorekeeper, plus bindPresenter in place of setPresenter. onVideosLoaded takes a List of VideoItem. In onResume and onEventMainThread, the player from findPlayerBySensorAddress becomes a PlayerState, and its connState is set exactly as before. The connection check becomes containsAddress. I should probably confirm that it means the sensor is currently connected and not merely known to the manager, because that decides whether the player is marked CONNECTED on resume.

A few call sites need more care than a plain rename. When the user is assigned as score keeper, the screen now calls showInvitationDialog(userName). In the end-match flow, both the creator's two-button dialog and everyone else's one-button dialog go through showConfirmDialog. Overloading keeps the creator-only second button, so non-creators still cannot reach the discard path. In the discard confirmation, after markSwingsAsPractice is called with the server match id, the screen calls showLoading instead of discardMatch. I need to check that the presenter's response then drives the actual discard and closes the screen, so the user does not sit on a spinner. The permission dialog strings come from ZPApplication.getAppContext().

On edge cases, updateSetLabel keeps its documented behaviour. One set at 0-0 shows VS. Several sets show the count. An empty list leaves the label unchanged, provided parseGames returns the same set shapes that parseSetScores did. The comment in endMatchListener still names parseSetScores, and I leave that wording as it is, so the assumption it describes still points at the old method.

For tests, the first bar is that the module compiles. After that I want checks on several paths. A DeviceState event should update the matching PlayerState's connState. Resuming during a match with a connected sensor should mark that player CONNECTED. onPlayersChanged should refresh both court views. The end-match dialog should show two buttons for the creator and one for others. Confirming discard should mark swings as practice and show loading, and the screen should close when the presenter reports back. Finally, the set label should read VS, set 1 or set 2 for the cases described in its comment.